The tutor's live class settings screen (camera and mic choice, chat replies, hand-raise requests and sound, private chat, stopping a poll) can't be inflated through data binding. The binder mapper doesn't recognise that layout, so the screen can't get its view model.

The mapper currently resolves layout IDs and layout tags only for the layouts it already knows, such as the chat, message panels and the got-it include. For any other layout, getDataBinder returns null and getLayoutId returns 0. A settings_fragment inflated through DataBindingUtil would therefore get no binding object. I need to register the new layout in both places. In getDataBinder it should match R.layout.settings_fragment, check for the tag "layout/settings_fragment_0", and construct the binding class with the component and view. A wrong tag should throw IllegalArgumentException, which matches the existing entries. In getLayoutId that tag string should map back to R.layout.settings_fragment.

The binding class and the layout XML with its root tag come alongside this. If the XML tag doesn't match, inflation will fail loudly, which is the intended behaviour. I should probably also check whether the view model variable needs an entry in the BR-related lookups.

A test should inflate the settings layout and confirm it returns the right binding type. It should also confirm that a bad tag throws the error and that the tag resolves back to the layout ID.